On the time picker's hour dial, a drag ends as soon as the finger that started it lifts, even when a second finger is still on the dial. The hours then jump to minutes too early. The drag should carry on with the finger still down and end only when no finger is left.

Today detectPressAndMoves remembers the id of the pointer from awaitFirstDown and follows only that one. On each batch from awaitChanges it looks for that id and stops if the id is missing. If the change is no longer pressed and has been consumed, the gesture counts as taken away and returns. If the change is simply up, or is consumed while pressed, the loop breaks, which probably leads to onRelease. So lifting the first finger ends the drag, even while a second finger is still pressed. To fix this I make the tracked id a var. When the tracked pointer is up and was not consumed, and the same batch holds another change that is still pressed, I switch the id to that pointer and continue. The consumed-up check stays first, so a drag that has been taken away is still not handed over. I update the KDoc to say that onRelease fires only when no other pointer is left down.

I would rather not keep a set of all pointers or average their positions. One tracked id is enough and keeps onMove tied to one finger. After a switch, the loop continues without calling onMove, so the new finger's position is reported only on its next move. If several fingers are pressed, I simply take the first pressed change in the batch. The test should put a first finger down on 12 and drag it to 3, add a second finger on 6, then lift the first and move the second to 9. It should check that the hour reads "09" while the hour numbers are still shown. After the second finger lifts, it should check that the minute labels appear.